Tapping a home-page banner whose link points at a task does nothing useful today: a task link, like a share link, only opens in a web page instead of in the app's own task detail screen. Users who tap a promoted job should land on that job's native detail page showing its title, so banners can advertise individual tasks directly.

The home fragment test already taps a banner whose link starts with the h5 share address and checks that BannerH5Activity opens with the banner's title in its bar. The second banner, tagged index 1 under R.id.iv_pic, carries a task link, and right now nothing routes it to a native screen; probably the click handler only ever builds an intent for the web activity. I want task links to resolve to JobTaskDetailActivity. I'd rather have the intent resolve through the package manager, so a link can be matched by an intent filter or scheme, than hard-code the target class in the banner adapter. A hard-coded class would work, but the task detail page should also be reachable from other links, and resolving through the manifest keeps the banner code ignorant of destinations. That probably means a manifest entry or an intent filter for the detail activity, plus reading the task id from the link inside the activity.

The test should pin down three things. Clicking the second banner starts an intent that resolves, with MATCH_DEFAULT_ONLY, to JobTaskDetailActivity. Building that activity from the intent works. Once the load finishes, waited on through AppRun.waitFor, the page shows the task title "地铁口派单". Checking the resolved activity name, not the intent's component, proves the routing works the way a real launch would.